The button API uses one enum, ButtonVariant, for two unrelated ideas: a floating button's color and a bold text button's label weight. This screen's full-width button passes ButtonVariant.Normal where it means the label weight. Each call should state which of the two it means, and the label should keep rendering at medium weight.

In ScreenComposables3, the full-width button gets ButtonVariant.Normal, with a fillMaxWidth modifier and a minimum height of 44. That value is probably passed on to the bold text button in ButtonsKt. The TextWeight enum already describes that button's label weight: Bold draws it extra bold, and the other constant draws it medium. I am renaming that constant from Medium to Normal, so this call site can switch to TextWeight.Normal and keep its local variable name. The label should render the same as before, still at medium weight. I prefer this to adding a weight-like constant to ButtonVariant, because that would keep the mixed-up type alive.

ScrollArrowBar, the arrow-button code path and ButtonWrapperLambda need matching updates that use the color type, and ButtonVariant's remaining uses still need a look. A test should confirm this button's label still renders at medium weight and that Bold still renders extra bold.